When an agent taps start shooting while the phone is off Wi-Fi, the Wi-Fi connect screen opens twice instead of once. Re-running location setup can also leave an earlier location client running. The agent should see the Wi-Fi screen exactly once, and only one location client should be active.

Right now `checkConnect` does two things when `NetworkUtils.isWifiConnected()` is false. It builds the `/usedhouse/vr_connect_wifi` route and navigates there from the IO context, and it also returns `Error("未连接相机", 1)`. The start-shoot flow probably reacts to that error by opening the Wi-Fi screen too, so the agent gets two launches. I want `checkConnect` to only report state and leave navigation to its caller. That keeps the suspend function free of side effects and off the UI path. I still need to confirm that the click handling routes to the Wi-Fi screen for error code 1, so that dropping the call here does not lose the navigation.

In the location setup, a new `LocationClient` is assigned to `mLocClient` without stopping the old one. If the block runs again, the earlier client keeps delivering to `mLocationListener`. Calling `mLocClient?.stop()` first does nothing on the first pass, when the field is null, and releases the old client on later passes.

The test should grant location permission, attach the fragment, and click `startShoot`. It should then expect `ConnectWifiActivity` once, wait until the button's state is `Error`, drain the main looper, and assert that no further activity was started.